In AdBanner, the flag adViewLoaded and its accessor isAdViewLoaded() suggest that a banner ad has arrived. In fact the flag only records that a load request was sent. Callers can read it as "ad present" and mix it up with isLoaded(). The name should say what the flag really tracks.

Right now, when adView exists, loadAd is called and adViewLoaded is set to true straight away. A comment in the code has to explain that this only means a request went out, and that the separate loaded flag, set in onAdLoaded, tracks whether an ad actually arrived. Needing that comment shows the name is wrong. In the menu controller, the checks that decide whether to try loading ads use both isLoaded() and isAdViewLoaded() side by side, which reads as if the same thing were checked twice. I will rename the field to adViewRequested and the accessor to isAdViewRequested. I will also shorten the comment, since the name now carries the meaning.

The behaviour does not change: the flag is still set at the same point and still never cleared here. So this is a rename only, with no new logic. Every caller of isAdViewLoaded must be updated, including both conditions in MenusControler. Other callers probably exist and still need to be searched for. There is nothing meaningful to test beyond the build compiling.